On the main screen, selecting the single-mode tab (1) or multi-mode tab (2) does not tidy up the main menu panel that tab 4 shows. If the menu was opened first, it can stay on screen underneath the mode panels. The single-mode and multi-mode switch buttons already refresh both the menu and customize panels, so the two routes disagree. The main screen layout's views have also been renamed, and the tab handling must follow those names so it builds. Each tab should show only its own panel, however the user got there.

Today the tab listener handles positions 1 through 4. For tab 1 it hides the customize overlay image and calls ViewUtils.reset on the customize panel. It then shows the main process area, sets currentMode to 1, hides the config panel and calls updateToggleState. Tab 2 does almost the same, but it also prepares the ad, sets mode 2 and shows the config panel. Tab 4 only makes the main menu root visible. Tab 3 sets up the customize settings and resets the main menu panel. It hides the process area and shows the customize root. Neither tab 1 nor tab 2 touches the main menu panel. So once tab 4 has shown it, going back to a mode tab leaves it as it was. That is the bug. The SingleModeSwitch and MultiModeSwitch handlers already refresh both the menu and the customize panels before showing the process area.

The fix is to reset mainMenuLayout in tabs 1 and 2, next to the existing reset of customizeLayout. This mirrors what tab 3 does for the menu. I keep using ViewUtils.reset in this listener rather than the refresh call the switch handlers use. The listener already relies on reset, and mixing the two here would need a closer look at how they differ. I could instead hide the menu root directly, as tab 4 shows it directly. But the reset helper is what this file already uses to put a panel back, so I stay with it.

The rest is a rename that follows the layout's new ids. layoutCustomize becomes customizeLayout and its imgOverlay becomes firstImage. layoutMainProcess becomes mainProcessLayout and layoutConfig becomes configLayout. frAds becomes bottomAdContainer and layoutMainMenu becomes mainMenuLayout. The same renames have to land in SingleModeSwitch, MultiModeSwitch and MainAdsCallback. In MainAdsCallback the menu's ad frame becomes container and the shimmer's inner view becomes shimmerLayout. Any other binding users should probably be checked too, or the build breaks. Nothing else in the listener's logic changes. The bottom ad container still follows only AdConfig.isEnabled(). Tab 3 still shows the overlay image and the ScenarioDialog when the service is running, and hides the image otherwise.

Edge cases: position 0 has no branch and stays that way. Tab 2 makes its reset calls before the ad is prepared, as tab 1 does before setting its mode. The order within each branch matters little, since the resets touch panels the mode tabs don't otherwise show. Tab 3's dialog callback reselects the previous tab. That runs the tab 2 branch again, which is harmless now that it also resets the menu.

A test should launch MainActivity with the overlay permission and the accessibility service granted. It should check that tab 2 sets currentMode to 2 and shows configLayout, and that tab 1 sets mode 1 and hides it. It should also open tab 4 and then select tab 1 or 2, and assert the main menu panel is no longer left in its tab 4 state. The exact state probably depends on what reset does. Finally, it should check that tab 3 hides mainProcessLayout and shows the customize root.